When the date wheel in the bottom time-selector dialog is scrolled before the earliest allowed time or past the latest, it should snap back to the start or end date. It doesn't do that correctly, so users can leave an out-of-range date showing. The wheel should return to the boundary day.

In MonthChangeListener, once selectedDate is found to be below startDate, the listener formats startTime with formatDateText and looks up that text's index to call datePicker.setSelected. The case past endDate does the same with endTime. The lookup goes through timeSelector.dateItems. In TimeSelector, the wheel's display strings in "MM月dd日 E" form are kept in dateTexts, which is built from formatDateText in the same order as fullDates. So searching dateItems for a formatted date text probably doesn't match the wheel's contents, and the snap-back points at the wrong entry or none at all.

The fix is to search dateTexts, because it holds exactly the strings formatDateText produces. Using fullDates would need a different format. The limitHourMinute calls stay the same. I still need to check other listeners for leftover dateItems references. A test should scroll past each boundary and assert the wheel lands on index 0 or the last index.